The planner screen has date filters set up, but there is no way to reach them. Users cannot narrow the planner list by date, even though the filter screen already exists elsewhere in the app. Add a Filter entry to the planner's options menu that opens the filter screen on the planner's date filters. The user's choice should then come back to the planner and be applied to the list.

The planner activity builds filterItems in initFilters but offers no way into them. It has no options menu, so the filter screen, ViewFilterActivity, is never launched from here. The fix is to add an options menu with a single Filter item, using the label_filter string and the ic_menu_filter icon. When chosen, the item starts ViewFilterActivity for a result and passes filterItems.toMapList() under the "DataSourceOriginal" extra. I use request code 7001 so the answer can be told apart from other results. I'm launching with startActivityForResult rather than a plain start, because the chosen values have to come back and change the list.

The onActivityResult path for 7001 still needs a look. It probably has to read the returned filters and reload the items, and if that handling doesn't exist yet it has to be written alongside. Item id 0 is the only menu entry. onOptionsItemSelected returns false, which should be fine for now.

A test should open the menu on the planner and select the item. It should then check that the started intent targets ViewFilterActivity with request code 7001 and carries the DataSourceOriginal list.